The battle canvas has many fields and methods whose names say nothing about their purpose: numbered duplicates like cursorX2/cursorY2, idleTicks2, unitData2 and screenState2, and misleading ones like unitPos for what are building records or setIdleTicks for what sets the screen step. Tests that poke at this state are hard to read and easy to get wrong. The canvas members should carry names that match what they hold. The map rules tests should use those names and keep testing the same behaviour.

The map rules test drives the canvas directly. commands() sets selectedUnit, actionDone and the map cursor, then calls buildMenuActions. moveOnto() computes the attack map, sets the step to 10, places the cursor and sends key 65553, then reads the resulting step. aboard() marks a unit as carried through field 3 of its ten-byte record. Some tests also replace unitPos with a small array of owner, x and y triples. With the old names, a reader has to guess that "idleTicks2" is the screen step and that "unitPos" describes buildings, not units.

The canvas is getting its members renamed: cursorX2/cursorY2 become mapCursorX/mapCursorY, idleTicks2 becomes screenStep with setter setStep, unitData2 becomes unitRecords, and unitPos becomes buildingRecords. Elsewhere cursorX/cursorY become moveToX/moveToY, screenState2 becomes screenState, and unitData becomes typeStats. Those other renames free the plain names, so the numbered suffixes can go. I'm renaming rather than adding aliases or comments, because aliases would leave two names for the same state, and comments would not fix the call sites. This test file only has to follow the new names. The values it writes and the assertions it makes, such as the expected step 10 after a refused occupation, stay exactly as they are.

The shared helpers in MapKeys and EnemyTurnTest are being updated the same way, so unit(), at(), step() and the board setup still agree with this file. Since only names change, the test should pass unchanged. The refused-occupation case and the unload/sortie reach weights pin down that nothing in the behaviour shifted. Anything else that still uses the old names probably needs a look.